On the boot/guide pages, the slogans are shown next to the wrong icons and titles. The "汽车保养" page shows the 4S-shop slogan, and the "官方4s店" page shows the car-maintenance one. Each page's slogan should match its title and icon.

BootPageActivity builds its guide pages from three parallel arrays: ivs for icons, strs for titles and strs1 for slogans. All three are probably indexed by the same page position. ivs and strs agree: maintenance, technical Q&A, discount, 4S shop. strs1 has its first and last entries swapped. Index 0 holds "万里行走护驾航，专业服务第一流" and index 3 holds "汽车保养，爱车专业保姆". So the maintenance page shows the wrong line, and so does the 4S-shop page. The two middle entries already match their titles.

The smallest fix is to swap those two strings in strs1. I could replace the three arrays with one per-page structure, which would stop them drifting apart again. That is more churn than this needs, though, and the ivs/strs/strs1 indexing elsewhere in the activity can stay as it is. A test should open BootPageActivity and check two things. The first page's text views should show "汽车保养" together with "汽车保养，爱车专业保姆". The last page should show "官方4s店" together with "万里行走护驾航，专业服务第一流".